Three problems in the max-stack command. The give subcommand fails with too few arguments instead of showing usage. The bypass toggle works for any player, with no permission check. After a player rejoins, the toggle can act on a stale attachment and have no effect.

Right now giveItems reads args[1] and then parses a count from a later argument without checking the array length. A short command like "give stone" probably throws an index exception instead of helping the user. I'll check that args has fewer than 3 elements and call sendHelp, the same way other bad input is handled. togglePermission attaches permissions and flips MaxStack.bypassPermission for any player. It needs a checkPermission call against MaxStack.togglePermission, matching what giveItems does. That constant probably still has to be defined and registered as a permission.

The attachments map is keyed by UUID. When a player logs out and back in, there is a new Player object, but attachPermissions sees the UUID and returns early. The stored attachment still belongs to the old Permissible, so the toggle does nothing. Clearing entries on quit would also work, but that needs a listener. Comparing getPermissible() with the current player is local and self-healing, and the old entry is simply replaced. Tests should cover the short-args help, a denied toggle without the permission, and a toggle that works after a rejoin.